The comments in the speed-parsing block of CockpitState use names that no longer match the fields they describe, such as "kind", "label", "group" and "numberText". Readers have to guess which field is meant. The comments should use the real field names (channelPosition, text, bandPosition, title) so the parsing logic can be followed without confusion.

In the block that reads the speed string from bytes[2], the code assigns speed.channelPosition, speed.text, speed.bandPosition and speed.title. The comments above these assignments still talk about "kind", "label", "group" and "numberText". Those terms appear nowhere in the code shown, so the comments point to names a reader cannot find. The logic itself is correct: '4' becomes "A" with channel position 2, dots are stripped from characters 1 to 6, and base divided by 5 gives the band position. Only the wording lags behind.

I am rewording the three comments to use the current field names and keeping the worked examples as they are. Base 12 gives 12/5 = 2, and the title formats 2+1 as "03", so that example still holds. Nothing executable changes, so no behaviour changes and no test is needed. A quick search for other comments that use the old terms is still worth doing.